When the mulberry plot list finishes loading or refreshing, the plots shown can be stale: the selected farm's filter and the search text are applied only when the farm spinner fires a selection. A reload should show the correct filtered plots without anyone touching the spinner.

Today the fragment filters plots by the chosen farm inside onItemSelected. That filter runs when the spinner reports a selection. When the base OrgListFragment completes a load through onComplete, the entries are replaced, but nothing applies the current farm and search filter again. So the view can show the unfiltered or outdated set until a spinner event arrives, and a spinner does not fire again for an unchanged selection. I plan to override onComplete, call super first so the base class finishes the list, then replay onItemSelected using selectedIndex.get(). I pass null for the parent and view and zero for the id, which probably means onItemSelected must not read those arguments; I still need to check that.

I post the replay to the main thread with mainThread().scheduleDirect and add it to disposables, rather than calling it inline. That way it runs after the entries update, and it is cancelled if the fragment is torn down. A test should load the list with a farm selected and a search term, then check that only matching plots appear with no spinner interaction.